The web view screens and the goods-detail screens compare `from_type` and banner `media_type` against bare numbers such as 25, 8, 7, 4, 1 and 2. Nobody can tell what these numbers mean, and they are easy to mistype. Each comparison should use a named, shared meaning, with behaviour unchanged, so that the code can be read and kept in step.

In WebViewActivity, the H5 goods callback sends the user to `ArouterUtils.goToGroupBuy` when `info.data.from_type == 25`. Otherwise it calls `goGoodsDetailsActivity`. WebViewFragment has the same branch, and the goods-detail activity and top fragment repeat the same style of test. The only hints about what 25 means are comments. Keeping scattered literals in step is fragile, so I want the meanings to live in one place, the shared `IType` holder in the base package. I will import it and compare against `IType.FromType.TYPE_GROUP_BUY`. That is better than declaring local constants in each class, because the same values recur across several screens and modules.

The constant must equal 25 exactly, or group-buy links will quietly open the normal detail page. That value is what a check or test should pin down. While I am here, I will rename the unused `onFailure(int i, String s)` parameters to `code` and `msg`, which makes them easier to read and has no effect on behaviour. The other files need the same import and substitution. The range checks such as 100–300 stay as they are, since they are not single types.